When a user builds a photo dial and sends it to a freshly bound round watch, the background that reaches the watch is simply the cropped picture at the crop's own size. It is neither scaled to the watch screen nor cut to a circle. After an app relaunch the result can differ, so the same dial behaves differently depending on when it was made. The background should always match the watch's round screen, square at the screen's size with clear corners outside the circle, including in the same run where the watch was just bound.

Today the photo-dial test in DialTest picks a 360x420 gallery picture, crops it, and checks only that the PNG header width sent to the watch is 360, the cropped picture's width. That expectation encodes the bug: the background goes out at crop size, not at the screen size. The likely cause is that the device's global config, which probably holds the screen's size and shape, only reaches `stateModel` on a later load such as a relaunch. During binding, `BindDeviceViewModel` fetches the config with `getDeviceGlobalConfig` and stores it with `updateDeviceGlobalConfig`, but it never sets `stateModel.globalConfig`. So in the bind's own run the dial code probably has no shape to work from.

I plan to parse `configTxt` with the shared `gson` into a `GlobalConfig` and assign it to `stateModel.globalConfig` right where the config is stored. That way the in-memory state matches what a relaunch would load. It sits inside the existing try block, so a bad config still leaves the device usable, as the comment there intends. The other option is for the dial screen to re-read the config lazily. That would add a second loading path, while keeping the state populated at bind time fixes every consumer at once. The code that scales and cuts the background round still needs a look, to confirm it reads this field.

The test should use a 480x600 picture, so no dimension of the source could pass as the screen size by accident. It should assert that the header gives 466 for both width (offset 16) and height (offset 20). It should decode the PNG with ImageIO and check that alpha is 0 at (40, 40), outside the circle, and 255 at the centre (233, 233). Real pixels are needed for that, so the test runs under Robolectric's native graphics mode.